Many screens still cast the result of findViewById explicitly and store values in single-use local variables before passing them on. This is boilerplate that the current API no longer requires and that lint flags. Clean it up across the activities and adapters without changing behaviour.

In PrimingWebViewScreen.initializeControl I cast findViewById to TextView and to WebView. I also put the result of gc.getStringsForElement for "univPrimingInstruction" into a local str that is used only once, for txt_header.setText. findViewById is generic now, so the casts are redundant, and the temporary adds nothing. I'll drop the casts and pass the lookup result straight to setText. The call order stays the same: the string lookup still runs right before setText and before the SharedPreferences read, so behaviour is unchanged.

The same cleanup applies to PrimingInstructionScreen, KnowYourInhaler, BreatheGraphScreen, SummaryScreen and StepsAdapter. Those files have the same pattern of redundant casts and locals that are created only to be passed on or returned. I'm staying away from suppressing lint or changing field types, because the point is a purely mechanical cleanup. No new test is needed. The screens should build and inflate as before, and existing UI checks on the header text should still pass.